The activities and adapters still cast every view lookup by hand, for example (EditText)findViewById(...) in the login screen and its OTP dialog. Since findViewById became generic, these casts do nothing, clutter the setup code and trigger "redundant cast" lint warnings. The view lookups should read cleanly without explicit casts across the login, cart, order and gallery screens, and behaviour should stay exactly the same.

In LoginActivity, onCreate looks up mEtNamme, mEtMobile and mBtnSignIn with explicit (EditText) and (Button) casts. The OTP dialog setup gets otpView, mBtnSubmit and mBtnResend from dialog.findViewById with (OtpTextView) and (Button) casts. With the generic signature, the type is inferred from the assignment target, whether that is a field or a local such as Button mBtnSubmit. Each cast only repeats that type. The same pattern appears in MyCartActivity, MyOrderActivity and GallerySeeAllAdapter, so I'll handle all of them together to keep the code base consistent instead of fixing only the warnings one file raises.

Removing the casts changes nothing at runtime. The inferred generic cast still fails at the point of use if a layout id points to the wrong view type, just as the explicit cast did. I'll leave everything else alone: the status bar color, session manager, listeners and the mEtNamme spelling. The one thing to check is that each variable's declared type matches the view in its layout, because inference now depends on that. If a lookup result were ever passed straight to a method without being assigned, inference might need a type witness. Every site here assigns directly, so that case doesn't come up. No new test is needed. A compile plus a quick run through login and the OTP dialog confirms nothing changed.